Tapping the author's name on a manga's description screen offers a browser chooser, but the author's url is the parser's path to the author's list, not a web address, so nothing useful opens. The tap should open the in-app author screen listing that author's titles.

Right now `MangaDesc` wires `mangaAuthors` to an inline listener that builds an `ACTION_VIEW` chooser from `mangaInfo.author.url` whenever the url is not blank. That url is a parser path, so the chooser has nothing to open. The existing `MangaDescLambda27` class already does the right thing: it returns early when not allowed and otherwise starts `AuthorActivity` with the JSON under "extraKey", the same key `ReaderActivity` uses. However, it imports `toJson` from `kotlin.math`, which is wrong; it should come from `com.prinonor.core.util`. It also calls `BaseIntentExtra` positionally with 30 and three nulls, which is unclear. I'll pass only `mangaId` by name so the other fields keep their defaults.

In `MangaDesc` I'll set this class as the listener, passing `floatActionClickable` as `allowed`. A blank url still does nothing. The `Uri` import then goes unused. The test should click `R.id.mangaAuthors`, assert that the next started activity is `AuthorActivity`, and build that activity from the captured intent so it loads the author's titles.